On the medical map screen, opening the detail view for a single location centers the map on a different spot than the one the marker shows. Also, dismissing the search field can crash the app once nothing holds focus. The map should center exactly on the shown marker, and hiding the keyboard after a search should never crash.

In the single-point detail case (mDetail true and markerInfo holding one entry), the camera target comes from resetPoint(getSZWD(), getSZJD()), which the code's own comment describes as converting from GPS coordinates. The marker, however, is placed from the coordinates as given, so the centered point and the marker disagree. Routing the marker through resetPoint as well would also make them agree, but that would move every marker, and they are probably already in the map's coordinate system. So I build the target with new LatLng from the same latitude and longitude and leave markers untouched. resetPoint may end up with fewer callers, which still needs a look.

In the search handler, mMedicalSearchEdt.clearFocus() runs before hideSoftInputFromWindow(getCurrentFocus().getWindowToken()). As the existing comment warns, getCurrentFocus can return null at that point, which throws. The edit field is attached to the same window, so its own getWindowToken works whatever holds focus. A test should check that the camera target equals the marker position, and that the keyboard hides with no focused view.